The order list adapter loads its platform icon and goods image, and picks the red status colour, through calls with single-letter names such as `Glide.b(...).a(...)` and `ContextCompat.c(...)`. These names don't match the libraries' documented API, so the code is hard to read and probably won't build against the standard Glide and support-library releases. I want this adapter to use the normal named API while keeping its behaviour:
- `default_pic` shows while loading and on failure.
- Images are fully disk-cached.
- Red status text appears for type 4.

Today `bindOrder` loads two images with the same chain: `Glide.b(mContext).a(url)`, then `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)`, `.a(DiskCacheStrategy.a)` and finally `.a(imageView)`. When `statusType == 4` it colours the status text with `ContextCompat.c(mContext, R.color.bg_color_red)`. The names don't say what each step does, which is the actual problem: nobody can check the intent, and the calls probably don't resolve against the public library API.

I am inferring the mapping from how the chain is used and from sibling adapters with the same pattern. There, a comment says the default picture covers both the loading and the failed state, which fits `.a`/`.b` being `placeholder`/`error`. The entry point and terminal call are `with`/`load`/`into`, and `ContextCompat.c` is `getColor`. `DiskCacheStrategy.a` is most likely `ALL`, since elsewhere `b` and `c` line up with `NONE` and `DATA`. That is an inference, and I should confirm it against the library before trusting the cache behaviour. I am not adding a shared image helper. The other adapters get the same mechanical renaming, including `JUtils.a` becoming `dip2px` and `SimpleTarget`'s callback becoming `onResourceReady`, so a wider refactor belongs in a separate change.

Everything else in the method stays as it is: the text fields, the statusType check and the order-number line. A build against the real dependencies is the first check. After that I would confirm by hand that `default_pic` appears for a slow or broken URL and that type-4 rows show red status text.